The edit-profile presenter uses names that don't match what the values are, which makes the code hard to follow. The `updateProfile` parameters `name` and `commercialNo` actually carry the organization name and the registration number. The uploaded parts are called `partFile1` and `partFile2`. The failure callback's integer is called `messageRes`, but it is never used as a message resource. The selected organization-activity title is just `organization`. I'd like these names to describe what they hold, matching the naming in the contract and fragment. Request keys, argument order and behaviour must stay exactly the same.

In the presenter, `updateProfile` receives thirteen strings and builds a map whose keys are the request's field names. The organization name comes in as `name` and goes out under "OrganizationName". The registration number comes in as `commercialNo` and goes out under "RegistrationNo". The contract for this method already calls these `organizationName` and `registrationNumber`, so the implementation reads as if it were about a different form. Further down, two multipart parts are built with `FilesUtils.part` for "CommercialCertificate" and "PrimaryContactEmiratesID" and stored as `partFile1` and `partFile2`. Each is added to the list only when non-null, so a reader has to look at the call to learn which file is which.

The failure callback of the profile request takes an int named `messageRes`. Its body ignores that value and always reports `R.string.something_wrong` through `view.onResponseRegister(false, ...)`. The name suggests a string resource that ought to be shown, which invites someone to "fix" the body by displaying it. Calling it `errorCode` describes it as just a code, while the body stays as it is.

In `executeFirstValue`, the loop over `organizationActivitySelects` marks the entry whose id matches `userProfile.getOrganizationActivity()` and keeps its title in a local called `organization`. A separate `organizationType` local sits right next to it, so `organization` is ambiguous. Naming it `organizationActivity` makes clear which selection feeds the second argument of `view.initFirstValue`. The argument stays in the same position. In `onValidationFailed`, the temporary `editText` exists only to call `setErrorText`, so I can cast `error.getView()` inline. It still uses the first failed rule's message.

I'm choosing plain renames over restructuring, for example passing a profile object instead of thirteen strings. The contract's comment says the fragment's `onValidationSuccess` must pass the values in exactly this order, and changing the signature would ripple through the fragment and any other callers for no behavioural gain. The map keys must not change, because the comment above the method says their spelling is part of the request. Only the Java identifiers move. Parameter names don't affect overriding, so the `@Override` still binds to the interface method whatever I call them.

Alongside this, I want the same vocabulary elsewhere so the rename isn't half done. In `EditProfileContract`, the `pox` parameter becomes `poBox` and the interactor callback parameters become `onStatusApiView`. The fragment field `etPox` becomes `etPoBox`, together with its generated binding class, which assigns and clears that field and mentions it in a comment. The presenter already uses `poBox`, so it needs nothing there. Some other files get similar tidying. The `EditMyProfileContract` parameter is probably worth a closer look, to confirm the new name matches what callers actually pass in that slot.

A test should pin down that the behaviour is identical. Calling `updateProfile` with distinct values should produce a map where "OrganizationName" holds the first argument, "RegistrationNo" holds the fourth, and "POBox", "Phone" and "Fax" hold theirs. The parts list should contain only the non-null results of `FilesUtils.part`, with the commercial certificate part before the Emirates ID part. A failure with any code should still produce `onResponseRegister(false, ...)` with the generic message. `initFirstValue` should receive the selected activity title as its second argument.